The app has two toast helper classes, ToastUtils and ToastUtils2, and screens use either one. In the signature recognition screen, the prompts for an empty drawing, a successful match and a failed match all go through ToastUtils2. I want the whole project on the single ToastUtils helper so toasts look and behave the same everywhere and are cancelled the same way. The prompt texts and when they appear should stay exactly as they are.

In SignatureRecogFragment, confirm() calls ToastUtils2.showToast(message, 0) in four places. The first is when getRecogPoints() returns null, which gives "当前页面无文字，请签署". The second is when a candidate equals characters[currentIndex], which gives "识别成功". The other two are the failure paths, which clear the signature view and show "文字识别失败，请重新签署". The same consolidation runs through other screens. EtakeActivity, TradePwdPresenter, LaunchActivity and GestureLoginAcitivity move to ToastUtils, AbsActivity drops its ToastUtils2 import, and BaseActivity.onPause now calls ToastUtils.cancelToast(). Once no caller is left, ToastUtils2 can go.

Most call sites become ToastUtils.show(msg). Here I keep the two-argument showToast(msg, 0) form and only swap the class. The 0 is probably a duration, and keeping the same call avoids changing how long these prompts stay on screen. I still need to check that ToastUtils has a showToast(String, int) overload with the same meaning. The recognition logic does not change: the loop still breaks on the first matching candidate, trackResult runs as before, and the view is cleared on failure. A test should confirm the project builds with no ToastUtils2 references. It should also check that each of the three messages appears in its path (nothing drawn, a match, and each failure path) with its text unchanged. Toasts from this screen should probably also be dismissed by BaseActivity's cancel on pause, which is worth checking.